The drug-index home fragment can crash when the banner-image request or the notice-count request returns after the user has left the screen, because the view references are already gone. Late network callbacks should be ignored quietly so navigating away mid-load never crashes the app.

In YaoIndex2Fragment, two asynchronous callbacks touch views without checking that the fragment still has them. The banner request's doAfterSuccess goes straight into handling the image list: a toast for a null or empty result, otherwise setting up and starting the banner. The notice-count request's doAfterError calls xiaoxinum.setVisibility(View.GONE). If the response arrives after the view is torn down or the fragment is detached, banner or xiaoxinum is probably null and getActivity() returns null, so these calls throw.

The fix I want is a small early-return guard at the top of each callback. In the banner success path I check both banner and getActivity(), since the toast and banner setup need the activity and the view. In the error path, only xiaoxinum is touched, so a null check on it is enough. Cancelling requests in onDestroyView would be neater, but it depends on whether the request helper supports cancellation, and that still needs a look. The same kind of guard is probably needed in the notice-count success path too. A test should finish the requests after the fragment is destroyed and confirm nothing throws.